The render and playlist tests each carry their own copy of the same recursive view-tree walker. Each also repeats the same launch-and-pair sequence: start the activity, wait for a pairing code on the dashboard, then claim it. Copies like these drift apart over time. I want one shared way to walk views and one shared way to get a paired activity, so the tests stay short and consistent.

Right now `RenderTest` defines a private `views` that returns a view plus every descendant, depth first. `PlaylistTest` has a copy identical to it. Both tests also launch `MainActivity` with `launch(d).get()`, wait until `d.lastPairingCode()` is non-null, and call `d.claim` with that code. I'll move `views` into the shared test helper file next to `pressKey` and `dump`. Then `texts` in both classes can use it, with their different filters left as they are. The pairing dance goes into one helper that returns the activity once the claim has been made.

The private copies have to be deleted, not just left beside the shared one. Otherwise there are still two definitions to keep in step. The helper should do what the inline code did: launch, wait for the code, claim, return the same activity. The callers keep their own longer waits, such as `host.childCount == 12` with the loading overlay hidden. `pairedScreenDrawsTheSampleLayoutFullScreen` and the playlist tests should still pass unchanged, and that shows the helper behaves the same as the inline steps.